The confirmation fragments (charity, card transfer, bill payment) reach the host activity's banking utilities through a vaguely named getHelper() accessor. Shared interfaces and enums are also imported from scattered or inconsistent packages: `app.speech`, a bare `listener` package, and `app.constant`. The charity confirmation screen should match the rest of the cleanup. It should get its banking helper through a clearly named accessor and import SpeechResultListener from the consolidated listener package. This keeps the project compiling once the old names go away, and makes it obvious which helper each call uses.

Right now CharityConfirmationFragment calls host.getHelper() everywhere it needs banking utilities. It shows toasts for the "net_failed" and "vpn" network states and formats the amount with formatWithCommas. It normalizes the amount before passing it on in the bundle. It shows error dialogs when the transfer info call does not succeed, normalizes spoken digits in onSpeechResults, and checks record permission in onCompletion. It also imports SpeechResultListener from app.speech.

The accessor on the host is being renamed so its name says what it returns, a banking helper. The listener interfaces are also being collected under app.listener. Other fragments are moving the same way: TransferConfirmationFragment now imports Navigator and SpeechResultListener from app.listener. Once those renames land, this fragment's old import and its getHelper() calls will no longer resolve, so it has to follow.

I could keep a deprecated getHelper() alias on the host that delegates to the new accessor, which would let fragments migrate gradually. But the sibling fragments are being switched over in the same pass, and an alias would leave two names for one object. So I'll rename every call site in this fragment to getBankingHelper() and point the import at app.listener.SpeechResultListener. The arguments and control flow stay exactly as they are.

Behaviour should be identical, provided getBankingHelper() returns the same instance getHelper() did. I still need to check that on the host activity class. The static call BankingHelper.getNetworkStatus is untouched, so the three-way branch on "net_success", "net_failed" and "vpn" keeps its current shape, including doing nothing for any other status string. The amount round trip also stays: it is formatted with commas into binding.amount and later read back through normalizeAmount. I have to catch every occurrence in the file. A missed one would only fail at compile time, but the rename should be complete so getHelper() can be removed from the host.

Other files need the same treatment. BillConfirmationPhoneFragment uses the helper for stopSpeechRecognition, checkRecordPermission, validateFieldSimple and normalizeDigits. PayBillConfirmationFragment additionally moves RequestType from app.constant to app.enums. Any remaining references to the old packages or accessor elsewhere in the project probably need updating too, and I'll search for them. The host interface this fragment casts to must declare getBankingHelper(), and the SpeechResultListener in app.listener must keep the onSpeechResults(ArrayList<String>) signature this fragment overrides.

A test should confirm that the charity screen still shows the "net_failed" and "vpn" toasts on the matching network status. It should check that the amount is displayed comma-formatted and reaches the bundle normalized. Spoken input should still have its digits normalized, and the toggle should follow the record-permission result when playback completes. At minimum, the project must compile with no remaining getHelper() references.